When getAllPreferredCredentials in VdvUserImpl fails because the caller's key is rejected or access is refused, it reports the two cases through two different declared exceptions. One of them is a repository error, which misdescribes the failure. Both cases should surface to clients as a plain CORBA permission failure. The operation's declared contract should then list only VxxCryptoException, which keeps client handling simple and honest.

Today getAllPreferredCredentials wraps its work in a try block and translates the two failures differently. VxxInvalidOEMKeyException becomes a VxxSecurityException built from e.reason. VxxIllegalAccessException becomes a VdnException tagged TargetManagerErr._RepositoryErr. The second mapping is misleading, because the repository is fine and the caller simply lacks access. Both are really permission denials, so I'll throw org.omg.CORBA.NO_PERMISSION with e.reason in each catch. I could keep the user exceptions and only fix the error code. I prefer NO_PERMISSION because it is a standard CORBA system exception: the ORB carries it without helpers, and the IDL signature doesn't need to declare it. That lets the throws clause shrink to VxxCryptoException, which still passes through untouched. One caveat: system exceptions marshal an id, minor code and completion status, so the reason text probably won't reach a remote client. That is worth checking.

The signature change has to ripple through everything generated from the interface. That means VdvUserOperations, the tie class, the stub's ApplicationException dispatch (which falls back to MARSHAL for unknown ids), and the skeleton's exception replies. The imports for VdnException, TargetManagerErr and VxxSecurityException become unused here. Any callers catching the old exceptions still need a look. Tests should pin down three things: a rejected key and refused access both arrive as NO_PERMISSION, and a crypto failure still arrives as VxxCryptoException.